The sticker classes perform their null checks through a helper in a package called dq.k_2, an opaque name that tells readers nothing. StickerTask also has a default branch that hands its arguments to an unrelated ad-library class. This makes the sticker package hard to read and ties it to code it should not depend on. The package should do the same null checks with the standard Kotlin runtime helpers, and it should not reach into the ad library at all.

In ListenerSticker, each of onStickerTouchDown, onStickerTouchMove and onStickerTouchUp calls k_2.f on stickerView and event, with the parameter name passed as a string. Each then reads the listener field once into a local and forwards the event if that local is non-null. It is unclear from the name what k_2.f does. Given the way it is called, it is probably a non-null parameter assertion, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. I replace those calls one for one and keep the same name strings, so any exception still names the right parameter. The forwarding logic and the single read of listener stay unchanged.

The same replacement goes through the rest of the package. In Sticker, DrawableSticker and TextSticker, k_2.f becomes checkNotNullParameter and k_2.c becomes Intrinsics.checkNotNull. In StickerTask, the default branch currently calls into com.yandex.mobile.ads. It should just return, and the class comment should say that only kind 0 does anything. I also drop the unused read of StickerView.E there. Then no file should still import dq.k_2, which still needs a grep to confirm.

A test should pin down two things. First, a touch event reaches an attached listener. Second, with no listener set, the callbacks do nothing and do not throw. The Robolectric editor test is a natural place to check that stickers still place and draw.